The barcode scanner freezes when it sees a code it ignores. This happens with a plain code in inventory mode, with JSON that has no value, and with broken JSON. The user has to leave and reopen the screen to keep scanning. The scan beeps also play even when the app's sound setting is off. Ignored codes should let scanning continue, and beeps should respect the sound setting.

In processBarcode, scanning apparently stays paused until some path calls resumeScanning. The valid-JSON paths do call it. Three paths do not. When the parsed object lacks the expected value, the outer if just ends. The JSONException catch only logs. A raw code outside MODE_SCAN_CODE_FOR_VEHICLE falls through with nothing at all, since the comment sits in the vehicle-mode branch. Each of these leaves the camera stopped. I'll add resumeScanning at each dead end: the new else on the JSON check, the catch, and an else on the WORK_MODE check. I won't resume once at the top, because the real processing paths resume on their own schedule, after a toast or lookup. Resuming early there would let a second decode race the first.

For sound, playIncorrectBeep and playSuccessBeep create MediaPlayer instances whatever the setting. I'll return early from both when SessionManager's "kSound" flag is false, before any player is created. The test sets SessionManager.APP_SOUNDS, which is probably that same key; I should confirm. Tests should check two things. First, with sound off, a not-found scan creates no MediaPlayer. Second, after each of the three ignored inputs the camera instance is still there.